The admin screens only reach a backend's federation area through the shared admin interface. Every other area, plus the server family and the signed-in account, needs per-backend code. The interface should cover all of them: each admin area, with null where a server lacks it. That way Mastodon, Pleroma, GoToSocial, Misskey and Mitra can be handled uniformly.

Today AccountHolder declares only getFederation, returning an InstanceRestrictionsApi or null. The implementations already carry fields for accounts, posts, reports, invites, relays, emojis, trends, dashboard and more. Their accessors, though, are named and typed inconsistently. MastodonAdminApi uses bare names like accounts() and announcements(). AdminFacade has getClientConfig and returns types such as LogSource, DomainApi, EmojiRepository2 and RelayApi. Mastodon holds TrendsApi and VisibilityInfo fields. I'll declare getApi, getAccount and one getter per area on the interface, typed to a single service type each: InvitesService, RelaysService, EmojisService, TrendsService, DashboardService, ModerationLogService. The nullable-where-absent convention moves into the class comment. This beats casting per backend in the screens.

Every implementer then has to rename its methods and retype its fields. That includes the Mastodon dashboard class, which now implements DashboardService. Both classes also take their services from AdminConnection's retrofit and gson, so the constructors change alongside. The unlisted implementers still need a look. A test should check that Mitra returns null for areas it lacks, and that Mastodon reports MASTODON from getApi.